A crash happens in the top fragment's height reporting. The measuring work is posted to run later, and if the fragment's view is destroyed before it runs, it dereferences a null view. Skip the height report in that case instead of crashing.

Today `TopFragment` posts a `Runnable` to its view. When it runs, the runnable checks only that `getCallbacks()` is non-null. It then calls `getView().measure(...)` with unspecified specs and passes `getView().getMeasuredHeight()` to `onHeightRequested`. The existing comment already admits the host can detach between posting and running. The view can also be torn down in that window, for example by `onDestroyView` during a quick navigation or config change. Then `getView()` returns null and the measure call throws.

The smallest fix is to add `getView() != null` to the same guard inside the runnable and widen the comment to name both reasons. Checking before posting is not enough, because the race happens after posting. I could capture the view in a local, but that would measure a dead view and report its height to callbacks that no longer care. If nothing can be measured, skipping the callback is fine. A test should destroy the view before the posted runnable runs and check that there is no crash and no `onHeightRequested` call.